When a user taps edit or reply on a comment while viewing a series, the comment box no longer works: the app looks up a comment field and GIF image view that no longer exist in the series screen's layout, so it crashes or does nothing. Editing and replying from the series detail screen should fill and focus the comment box again, as on other screens.

In the edit and reply handlers, when the host activity is a SeriesDetailActivity, the fragment sets the comment action and id, then calls findViewById with R.id.txt_comment_series for the EditText and, in the edit handler only, R.id.gif_file for the GIF ImageView. The series screen's comment input probably now uses the shared ids txtComment and gifFiles, so those lookups return null. The next requestFocus on commentEditText then throws, and the edit path would likewise fail when it writes the split-out ".gif" link into the image view. The fix is to look up txtComment and gifFiles instead. I keep the img_close lookup as it is, but I still need to confirm that id exists in the series layout.

I'm keeping the per-activity branches rather than merging them, because each branch calls methods on its own activity type. I also need to search the rest of the project for any remaining uses of txt_comment_series or gif_file, so nothing else breaks. A UI test should open a series, tap edit on a comment containing a GIF link, and check that the text and image are filled. A second test should tap reply and check that the box holds "@name " and has focus.